The pairing-revoke callable still types the acquired statement as the app's own SqliteStatement wrapper, while Room's SharedSQLiteStatement.acquire() hands back androidx's SupportSQLiteStatement. The revoke path should compile and run against Room's statement type directly, matching the other DAO callables.

PairedDesktopRevoke.call takes the dao's database and revokeStatement, acquires a statement and binds the timestamp as parameter 1 and the pairing id as parameter 2. It then runs the update inside a transaction. Per the existing comment, a failed update skips setTransactionSuccessful and gets rolled back, and the statement is released either way. The only problem is the declared type: the local is an app.sqlite.SqliteStatement, but Room's acquire() returns androidx.sqlite.db.SupportSQLiteStatement. Retyping the local and swapping the import is the smallest fix. Casting or adapting to the app wrapper would keep a dependency that Room never asked for.

The same retype is being made in MessageStatusUpdate and probably in the other DAO callables, so the old import should disappear everywhere. Whether app.sqlite.SqliteStatement still has any users needs a look. Binding order, transaction handling and release stay untouched. A test should pin that revoke binds the timestamp and id in that order and releases the statement on both success and failure.